The drop-acceptance check in the MotifTree panel is hard to read and easy to get wrong. Each data kind that can be dragged onto the tree is matched against a flavor constant. Some of those constants are spelled `flavor`, some `ENTRY_FLAVOR`, and some `FLAVOR`. The helper each branch calls is named in its own way: copy, paste, isPaste, canDrop, hasRoomToPaste. Several helpers also share names with table-side checks that take different arguments. I want every tree drop check to be named clearly and consistently, split into single-entry and database-selection cases, without changing which drops the tree accepts.

Today the tree's import check is one long chain of `flavor.equals(...)` branches. Each branch except the `SongChainEntry` one sets `import_` from a static helper called with `(device, t, mode)`, and the method returns true once `import_` is set. The database selection flavors are already spelled `FLAVOR`, and so is `VoiceEntry.FLAVOR`. The other entry kinds use a lowercase `flavor` field, and songs use `SongEntry.ENTRY_FLAVOR`. The helpers have no common shape. Voice uses `canCopyVoice` and `canPasteVoice`, drum voice uses `isPasteTone` and `canPasteTone`, plugin uses `canPaste` and `canPasteSlot`, performance uses `canDrop` and `canPaste`, and song uses `canPaste` and `hasRoomToPaste`. Nothing in those names says which one handles a dragged entry and which handles a database selection.

The bigger problem is that `VoiceTablePane` calls helpers with the very same names, such as `BankCopier.canCopyVoice`, `CopyHelper.isPasteTone` and `ClipboardCopier2.canCopyMixingRange`. It passes a voice object `v` and a column `col`, not a tree target and a DnD mode. With overloads that differ only in parameter meaning, it is easy to call the wrong variant or to change one side thinking it is the other.

My plan is to give the tree-facing checks their own names, all of the form `canDrop…`. Classes that serve one kind get `canDropEntry` and `canDropSelection`: `BankCopier`, `ClipboardCopier`, `SongEdits` and `SongPasteHelper`. `ClipboardCopier2` and `CopyHelper` host several kinds, so their names also carry the kind. `ClipboardCopier2` gets MultiEntry/MultiSelection, ArpeggioEntry/ArpeggioSelection, PatternEntry/PatternSelection, MixingVoiceEntry/MixingVoiceSelection and MasterEntry/MasterSelection. `CopyHelper` gets DrumVoiceEntry/DrumVoiceSelection and WaveEntry/WaveSelection. I also normalise every entry flavor to `FLAVOR`. I considered renaming the table-side methods instead, but that touches far more call sites. Leaving the overloads as they are keeps the ambiguity I am trying to remove.

This is a naming change, so behaviour must not move. Each new `canDrop…` method has to keep the logic of the method it replaces for the tree. That includes the song and performance selection checks, which reject a drop when the start index plus the selection size exceeds the target table. The branch order stays the same, and the `if(import_)return true` exit is untouched. The `SongChainEntry` branch keeps its inline check of `DnDConstants.ACTION_COPY` and `EditUtil.isLocalDrag(device)`; only its constant reference changes.

Beyond this file, every entry class needs a `FLAVOR` constant, and `clipboard.SongEntry` needs `FLAVOR` in place of `ENTRY_FLAVOR`. `VoiceTablePane` still refers to `DrumVoiceEntry.flavor`, `PluginVoiceEntry.flavor`, `MixingVoiceEntry.flavor` and `MultiEntry.flavor`, as well as `VoiceEntry.voiceFlavor`. Those references need a look so they keep compiling, either by updating them or by keeping an alias. The helper classes need the new methods. I also need to confirm the table-side helpers taking `v` still resolve to the intended overloads once the tree-side ones are renamed.

A test should pin down that, for every flavor, the tree's accept decision is the same before and after for a given device, target and mode. Useful cases are a song selection that fits and one that overflows the table, a performance selection at the table's end, a locked device rejecting a drop, and a `SongChainEntry` copy from a non-local drag.